The private helper in DeviceQRCodeUtils that pulls the device-info part out of a scanned QR string is named `extractI`. That name says nothing about what it returns, so anyone reading the public extractors has to open it to understand them. Give it a name that says what it extracts. No behaviour should change, because scanning and device pairing depend on these methods.

Today `extractI` runs `PATTERN` against the text and returns the captured value behind "?i=". Its comment says it returns null when the text is null or holds no "?i=". Each public method calls it: `extractDeviceName`, `extractMacAddress`, `extractDeviceId`, `extractFirmwareVersion` and `extractDeviceType`. Each one splits the result on the `[\\||&]` character class and picks a field by index, and each stores the result in a local called `i`. The only problem is readability. "I" mirrors the query key, but at the call sites it reads like a loop counter. I'm renaming the helper to `extractInfoParam` and updating the five call sites. The locals can stay `i`, since the method name now carries the meaning.

The code suggests a bigger cleanup: the split is repeated in every public method and could move into a shared helper that returns the parts array. I'm not doing that here. I want a pure rename with nothing that could change results. The helper is private, so no other class should reference it, though a quick search for reflective or test access is worth doing. Null handling, the pattern and the index checks all stay as they are. The existing tests for the public extractors should pass unchanged. Useful cases to pin down are null input, text without "?i=", and a full pipe- or ampersand-separated payload.